The helper in NumsUtil that the bet-counting rules use is named parseAt. The name suggests it parses a number out of a string part. What it really returns is how many comma-separated numbers are in that part, or 0 when the part is missing or empty. Readers of the split, direct and group selection rules misread the bet arithmetic because of this. The name should describe what the helper returns, and every caller should use the new name, with no change in behaviour.

Take NumsUtil.parseAt. It returns 0 when parts is null, when index is out of range, or when the entry is empty. Otherwise it counts the comma-separated numbers in that entry. In the split selection rule, the red and blue values come from the "&" groups of items[0], blue1 comes from items[1], and multVal comes from the "&" split of items[1]. All of these except red are then passed to combinations as n. So they are counts of selected numbers, not parsed integers. The group rules ("组六" and the loop over parts) and the direct rule use the helper the same way. The name parseAt hides this, which makes the combination formulas look wrong when they aren't. I'm renaming it to countAt. I'm not adding a second helper or leaving an alias, because one name keeps things clear.

This is a rename only. The body and the zero-on-missing guard stay as they are, so behaviour can't change. Every caller has to move over in the same step or the build breaks. That means the split, direct and group selection rules. I still need to search the project for any other callers. The out-of-range guard still matters: when the second "+" part is absent for the named games, blue1 becomes 0 instead of throwing. A test should show that countAt returns 0 for null, an empty string and an out-of-range index, returns the count of comma-separated entries otherwise, and that bet counts for a few sample selections are the same as before.